When a coroutine that is parsing VAST XML gets cancelled, `VastXmlParser.parseVast` currently reports this as `VAST_AD_LOAD_XML_PARSE_ERROR` and returns normally. Cancellation should propagate to the caller instead of showing up as a parse failure, so cancelled ad loads stop cleanly and are not mis-reported.

`parseVast` is a suspend function, and its body is a single try expression that switches to `Dispatchers` via `withContext`. The trailing `catch (e: Exception)` turns any `Exception` thrown into `ResultValue(VastAdLoadError.VAST_AD_LOAD_XML_PARSE_ERROR)`. A `CancellationException` thrown from `withContext` when the caller's job is cancelled is an `Exception`, so it is caught too. The function then returns a parse error, the coroutine does not see that it was cancelled, and cancellation stops working as it should.

I plan to rethrow when `e is CancellationException` and keep the existing catch-all for everything else. I could add a separate `catch (e: CancellationException)` clause ahead of the general one, but a type check inside the existing clause does the same job with less change. I also need to import `kotlinx.coroutines.CancellationException` and update the KDoc so it says cancellation is the exception that is not converted. A test should cancel the calling job during a parse and assert that a `CancellationException` propagates. A second test should confirm that malformed XML still returns the parse error.